On the Vulpix model, some small parts that belong to the head (the three small pieces at the top of the head and the snout piece just below it) drift away from the head whenever it turns or tilts. At rest they look right, but as the head follows the player's gaze they slide off and float beside it. They should stay fixed to the head at every head angle, and the model at rest must look exactly as it does now. This matters because the detached pieces are easy to see in normal play.

At present New_Shape15, New_Shape16 and New_Shape17 use a rotation point of (0, 15, -6), and New_Shape18 uses (0, 16, -6). The existing comments say the head pivots at y 14 and that these parts get the same angles as the head. Because a renderer rotates about its own rotation point, a part whose pivot sits one or two units below the head's pivot swings on a different arc from the head. At zero angle the offsets hide this, but once the angles are non-zero the parts separate from the head, and the separation grows with the angle and with the pivot gap. New_Shape18, two units off, drifts the most.

The fix is to move all four pivots to y 14 and shift each box's y origin by the same amount the other way, so the rest geometry stays the same. Shape15 goes from pivot 15 and box y -6.5 to pivot 14 and -5.5. The top of the box stays at 8.5 in model space. Shape16 goes from -6.8 to -5.8, staying at 8.2. Shape17 goes from -5.9 to -4.9, staying at 9.1. Shape18 goes from pivot 16 and -4.1 to pivot 14 and -2.1, staying at 11.9. The x and z values, sizes and texture offsets stay as they are. I could instead make these parts children of the head renderer. That would also work, but it changes how they are set up and rendered and how the angles are assigned. Putting them on the head's pivot is the smallest change and keeps the existing way the angles are copied. I also need to rewrite the comments so they no longer describe the old offset pivots.

I still need to check the angle code, probably setRotationAngles, to confirm that all four parts get exactly the head's rotateAngleX and rotateAngleY, and nothing extra that assumed the old pivots. I also need to confirm the head's pivot really is (0, 14, -6) and not only as the comment says. Any other head parts with a similar pivot mismatch deserve a look too.

A test should pin down two things. First, with all angles at zero, every corner of these four boxes must land at the same model-space position as before. Second, for a non-zero head yaw and pitch, each part's transformed corners must match the result of applying the head's transform to the same rest geometry, so the parts move with the head.